asyncEx does not build against the shared execution helpers. Its catch and finally callbacks cannot be handed on as plain function values, and its exception logging calls logToFile in a form that differs from the receiver style used elsewhere. It should compile and behave unchanged.

Today asyncEx is inline and takes onCatch and onFinally as crossinline. That lets them be called directly or inside other lambdas in the function body, but never stored or passed on as values. The execution code now launches these callbacks in a fresh coroutine on each failed attempt and on the final attempt. The executeExInternal variant takes them as plain, nullable function parameters, and ExecuteExInternalWithTimeout exposes them as internal vals. So asyncEx needs them as real values, and I mark both noinline. block stays crossinline, because it is only called inline in the async body.

The logging line calls logToFile(DefaultCoroutineScope(), e). The executeExInternal variant calls it as DefaultCoroutineScope().logToFile(e), so I switch asyncEx to that receiver form. Whether other callers of logToFile need the same edit still needs a look. A test should pin down that retries stop at the first success, that onCatch fires once per failed attempt, and that onFinally fires only once.